The fragment base class drives its scene view through a different set of method names than the activity base class is moving to. I want both screen base classes to bind and start their scene views through one shared vocabulary. That keeps screen setup consistent and stops the two paths from drifting apart.

Right now BaseFragment's onCreateView inflates through createBinding, stores the result with setPresenter, and then returns getPresenter().getRoot(). After injection it registers the scene view as a lifecycle observer and calls setupViews. BaseActivity is switching to inflate, setBinding and start. SceneView gives inflate and start as defaults that delegate to createBinding and setupViews, so behaviour should stay the same while only the names converge. I am changing the fragment to match rather than adding parallel names in the fragment alone.

The fragment still returns the root through getPresenter() after storing with setBinding. I need to check that setBinding fills the same state getPresenter reads, or onCreateView could hit a null binding. The requireNonNull comment refers to setupViews and should name start instead. Other scenes, such as the diets scene, are changing their override too, and those overrides still need a look. A test should pin two things: onCreateView returns the root of the inflated binding, and start runs once, after the observer is registered.